The long-press order detail dialog in OrderItemLongClickListener no longer compiles. The OrderRecord5 accessors it calls, such as getNote, getName, getDate, getPriceType, getSerialNum, getOrderQty, getMatchedQty and getReducedQty, no longer match what the record class provides. Sibling screens such as OrderQueryActivity, OrderLongClickListener and OrderDetailRefresher are being brought in line with the same naming. This listener needs the same treatment so the app builds again. The dialog should show the same content as before: symbol, entry date, time, price type, status, order number, quantity, price, dealt and deleted quantities, and the message.

Today the listener reads a row of TradeService.queryList, casts it to OrderRecord5, and builds a text block for the dialog. It first appends either the localized y_order_success string, when the status text equals SUBSCRIPT, or the row's note to msg5. Then it takes the note as msg. Only when that note is "DEAL" or empty does it replace msg with the full multi-line detail. The problem is purely naming. The record type now exposes getMessage, getSymbol, getEntryDate, getPriceLimitType, getOrderNo, getQuantity, getDealtQuantity and getDeletedQuantity. The old getters this file calls probably no longer exist.

The other call sites use exactly these names, which tells me the mapping. OrderQueryActivity swaps getStockName for getSymbol, getSerialNo for getOrderNo, getOrderVolume for getQuantity, getMatchVolume for getDealtQuantity, and getReducedVolume for getDeletedQuantity. OrderLongClickListener swaps getDate for getEntryDate and getPriceType for getPriceLimitType. I apply the same mapping here, and note becomes message. getTime, getPrice and getStatusCode keep their names, so those calls stay as they are.

I'm not adding compatibility aliases on OrderRecord5 or a helper that formats the record. That would leave two vocabularies for the same fields, and the rest of the code is already moving to the new names. A mechanical rename keeps the output text identical. The "DEAL"/empty check and the divide-by-100 price formatting are untouched. One edge case: the "DEAL" comparison now depends on getMessage returning what getNote returned. If getMessage can return null, msg.equals would throw, just as it would have before. The cast also assumes every queryList entry is an OrderRecord5. The sibling listener's comment warns about exactly that failure mode, and I leave it alone.

getPriceLimitType's return type has to still fit Q98ProStockQueryActivity.getPriceTypeText, which takes the activity, the value and a boolean. I need to check that signature, since OrderLongClickListener now routes the same value through priceModeText instead. If the type changed, this call would break too. Likewise, getEntryDate has to remain acceptable to Formatter.formatDateByStyle with DateFormat.M_D. Any remaining callers of the old getters elsewhere in the project still need a look.

A test should build an OrderRecord5 with known values and trigger the long click. When the message is "DEAL" or empty, the dialog text should contain the symbol, the M_D date, the time, the order number, the quantity, the price divided by 100, and the dealt and deleted quantities in the current order. When the message is something else, the dialog should show just that message. The test should also check that the SUBSCRIPT status appends y_order_success rather than the message.